In the team list, a scrolled row that was reused from a team with a distance keeps showing the old "miles from you" venue line, even when the new team has no distance. The wrong distance can then appear under the wrong team. A row for a team without a place should show no venue line.

In AdapterAllTeams.getView, when getDistance() is not empty, the code parses it as a double, sets tvVenue to VISIBLE and writes the "miles from you" text. When the distance is empty, it does nothing. A fresh row relies on the layout's own default for tvVenue. A recycled convertView, however, keeps whatever visibility and text the previous team left behind. So a team without a place inherits a stale distance line. The fix is to add an else branch that sets tvVenue to GONE. I could instead hide the view first and then show it again inside the if. The else branch is just as complete, though, and it keeps the existing shape. The comment also needs to say "hides" rather than "skips". A non-empty distance still has to parse, or parseDouble throws.

The chat list adapters have the same recycling flaw with imgNoti, so they probably get matching fixes. A test should build the first row with a nearby team and assert that text_venue is VISIBLE. It should then reuse that same view for a team created without coordinates. The reused row should show that team's title and have text_venue GONE.